The restart lambdas, such as the date-range content, input and title restarts and the list item content, convert their stored $changed flags through a helper called `ka3.C`. That name says nothing about what the call does, so readers have to dig into it each time. The helper should get a name that states its purpose, and every caller should use it.

Right now `DateRangeContentRestart.invoke` re-enters `factory.dateRangeContent` with `ka3.C(this.changed | 1)` for the first flags word and `ka3.C(this.changed1)` for the second. `ka3.C` keeps the bits under `0xc9249249`, shifts the "different" bits down one place, keeps the "same" bits, and sets the bit above each "same" slot where that slot's "different" bit was set. Its doc comment says it turns "same" slots into "static" ones for a restarted call. That behaviour is correct. Only the opaque class and method names are the problem.

I'll rename the class to `ChangedFlags` and the method to `forRestart`, and leave the bit arithmetic exactly as it is. Renaming is better than inlining the arithmetic at each call site, because several restart classes share it. Every caller has to move in the same step or the build breaks: this file, `DateRangeInputRestart`, `ComposableRestart`, and `ListItemContent`, which converts two words. The asymmetry stays: only the first word gets `| 1`, and the second word is converted unchanged. A test should check that `forRestart` returns the same values the old `C` did for flag patterns with same, different and static slots.